The 35-pixel offset that places the progress bar above the button row in ClipBar is stored under a name, LeftHeight, that says nothing about what it does. It is not a left edge, and it is not really a height. Anyone reading getPreferredHeight or the layout math has to work out its meaning from the doc comment. The same misleading name appears in TimeBar, VoiceBar and MovieBrightBar. The field should have a name that states its purpose, used the same way across all four bars. Layout must stay exactly as it is.

In ClipBar, LeftHeight is a private final int set to 35. Its doc comment already says it is the pixel offset that places the bar above the buttons. It is used in getPreferredHeight, where it is added to the scrubber, bubble and play-button heights plus 11. It is also used in the layout code, where progressY is computed as buttonTop minus this offset, with further GapLength and constant shifts for the LARGE and MIDDLE resource variants and only a constant shift for SMALL. The value is right. Only the name is wrong, and "Left" wrongly suggests a horizontal measure next to progressX.

I'll rename it to BarAboveButtons. That matches the doc comment and the layout comment that explains the button row. I'm keeping it as a field rather than folding the 35 into each expression, because it is used in several places and the preferred height has to agree with where the layout puts the bar. I'm also not touching GapLength or the per-variant magic numbers, so the scope stays a pure rename. The layout comment that names the offset also needs updating so it doesn't point at the old identifier.

TimeBar, VoiceBar and MovieBrightBar each declare their own copy with the same value and name. I'll rename them all at once so the bars stay consistent. I still need to check every use of LeftHeight inside those classes, since a missed one won't compile. Because nothing numeric changes, a test only needs to pin down behavior. getPreferredHeight should return the same value as before, and progressY for each resource variant should come out the same for a given set of bounds.